The presence listener in the conversation fragment force-casts every item in the conversation list to IRainbowConversation before reading its contact. The same redundant casts appear elsewhere in the app. They clutter the code and would crash if an item were not that type. Presence updates should work without the cast.

ContactInConversationListener walks `fragment.allConversation.copyOfDataList`. It picks the single conversation whose `contact?.contactId` matches the changed contact, using `(it as IRainbowConversation)`. The list items are probably already typed as IRainbowConversation, so the cast does nothing except hide that type and throw if the assumption is wrong. I'll read `it.contact` directly and drop the now-unused import. The `singleOrNull` behaviour stays the same: no update when zero or several conversations match.

The same cleanup fits the other places that cast without need. `makeCall(it as Contact, ...)` in ProfileActivity becomes `makeCall(it, ...)`, and `makeCall(this as Contact, ...)` in ChatActivity becomes `makeCall(this, ...)`. The `as? Toolbar` and `as? TextView` around synthetic views go too. I should confirm that `copyOfDataList` really has that element type and that `makeCall` takes the contact's declared type, or it won't compile. A test should check that a presence change updates exactly the one matching conversation, and leaves everything alone when there are duplicates or no match.